Two places compute where the groups holding a component put its origin in the graph: a component's graph bounds and a link's end handling. Both walk the group chain themselves. The logic should live in one place so the two cannot drift apart.

Right now `_graphBounds` starts from `getBounds2D()` and, for each enclosing `LxAbstractGroup` up the `_group` chain, shifts the rectangle by that group's `_originX` and `_originY`. `LxAbstractLink` runs the same loop to build a `Point2D` offset for its stored points. I want one package-private method on `LxComponent` that sums the origins of all enclosing groups and returns them as a `Point2D`. Both callers then use it.

A point fits better than a method that moves a rectangle, because the link adds the offset to individual points through `_add`. `_graphBounds` just applies the point once through `setRect`, keeping width and height.

With no group the offset is zero and the bounds are unchanged. With nested groups the origins add up along the chain, as they do now.

A test should put a component in two nested groups with non-zero origins and check that its graph bounds are offset by the sum. It should also check that a grouped link's ends come out as before. Other code that walks the group chain by hand probably needs a look too.